When `ServicesInfoService.updateInfos` is asked to fill in extra fields, infos that are absent from the catalog lose data they already carry. An element that already has its contributors, tags and keywords is marked not present and its lists are wiped. An info that already has tags gets them replaced by an empty array. An existing ancestor path is cleared. Callers pass partly filled infos and expect what they supplied to survive. Missing fields should be filled and existing data left intact.

Right now, the passes in `ServicesInfoService` look up each info's extId in the catalog map. When the lookup returns null they overwrite fields without checking. The ancestor pass sets the path to `Collections.EMPTY_LIST`. The tag pass sets tags to `new String[0]`. The element pass marks the element not present and gives it empty ancestor and contributor lists. That behaviour is fine for a genuine miss. But an info can also be missing from the map because it was never fetched, probably because nothing on it needed fetching. In that case we destroy data the caller handed us. I'll guard each null-catalog branch. The ancestor path and tags get their empty defaults only when they are still null. In the element pass I skip the element entirely when contributors, tags and keywords are all non-null, so it stays present and keeps its state.

The test should extend the existing `updateInfos` case, which requests KEYWORDS and TAGS, with two more infos whose extId is not in the catalog. The first is a complete element, and I'll check it is still present and keeps its contributor text and PUBLISHED state. The second is a plain info tagged `COLLECTION:c`, and I'll check its collections still read `c`. Then I'll give the complete element an ancestor path, run again with ANCESTORS, and confirm the path survives. The existing null assertions on `element` and `other` should still hold.